The request models in package o, such as UserInfoRecord, are hard to read and maintain. Their base class, the members-info type of their fields, and the methods they override have names that say nothing about what they do: which transaction code a request sends, whether it needs a session, whether it needs encryption, and what body it produces. Each model also points its body wrapper back at itself through a different, unclearly named field. Requests should read plainly and consistently, with behaviour and transaction codes unchanged.

UserInfoRecord extends findFirstScrollingChild and overrides several methods. findIgnoreUnknownProperties returns true, and ProtoBufTypeBuilder returns false. isCompatVectorFromResourcesEnabled returns "IDENTI01". isValidPerfMetric builds a RemoteConfigDeferredProxyExternalSyntheticLambda0 and stores this in its field A. BuiltInFictitiousFunctionClassFactory returns null. Its membersUserInfo and membersStoredInfo fields are typed AutoValue_CrashlyticsReport_Session_Event_Log1. None of these names tell a reader that the methods mean transaction code, needs-session, needs-encryption, body and empty body. The sibling models point the wrapper back at themselves through different fields: UserApiClientshippingAddresses2, flip, r8lambdaBF3ZJ3z4oFGdvc33gfBi3kT_K5A. So the wrapper probably carries one slot per request type, and nothing ties them together.

I will rename rather than restructure. The base becomes BaseRequest with needsSession, needsEncryption, transactionCode, requestBody and emptyRequestBody. The members type becomes MembersInfo. The wrapper becomes ObjectRequestBody with a single request field that every model sets. Collapsing the per-type fields into one field is the part that needs care. Whatever serializes the wrapper probably reads those fields today, and it still needs a look to confirm it treats one generic field the same way. The return type FtsTableInfoCompanion, the @mergeTransportInfo annotations and the local variable name stay as they are for now, to keep this step mechanical.

This cannot be done one file at a time. The base class, the wrapper, the members type and every subclass in the other files change together, or the build breaks. A test should pin the unchanged behaviour of UserInfoRecord. It should check that transactionCode is "IDENTI01", needsSession is true and needsEncryption is false. It should check that emptyRequestBody returns null and that requestBody returns a fresh wrapper whose request is the same instance. It should also check that the serialized field names stay the same.